Across the app, view visibility is set with bare integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, and several comments exist only to decode them. The calls should read as hidden/visible at a glance, without changing behavior.

In ThumbnailCapture's picture callback, TemplateUtility.captureWebView.setVisibility(8) runs in both branches. In the empty-picture branch, when width or height is not positive, it is followed by finishedCapture(false) and a return. In the other branch the WebView is simply hidden before the bitmap work. The literal 8 is the value of View.GONE. Naming it makes the intent obvious and does not change what the code does at runtime. This file imports WebView but not View, so it needs android.view.View brought in. I am keeping GONE rather than INVISIBLE because INVISIBLE would still reserve layout space, and that would change behavior.

The same substitution belongs wherever setVisibility takes 0 or 8. That covers PageLoadClient, the panel animation classes, the adapters and the mail writer listeners, each with a View import where one is missing. A test can only confirm that the visibility state after capture is still GONE on both paths and that the failure callback still fires. There is no new behavior to pin down.